The channel adapters, this one included, still log their error events through the library's old logger class, while the rest of the library is moving to a single shared logging utility. Mixed use means two names for the same job. It also means adapters break or drift once the old class is gone. Every error path here should go through the shared utility: SDK-not-initialised, empty appId, missing channel package, interface mismatch and unknown errors. Each should be logged with the same tag, code and message text as today, so existing log readers see nothing different.

This adapter imports `com.fn.sdk.library.FnLogger` and uses it in one way only: `logErrorEventTagged(getSdkName(), new ResultInfo(code, message))`. Every such call sits on an error path. In the ad-loading methods there is an else branch for when the SDK is not initialised. It reports 102 "sdk init error" through `reporter.reportFail` and then logs a 102. The init method logs a 106 with "appId empty error" before reporting, when `getThirdAppId()` is empty. The reflection catch blocks report first and then log a 106. They cover the missing channel package, `NoSuchMethodException` ("Channel interface error") and `IllegalAccessException | InvocationTargetException` ("uno error"), and each sets `initialized` to false.

The need is a naming one, not a behaviour one. The library's logging entry point is being standardised on `LogUtil`, and the other adapters are switching in the same sweep. F25, F15 and F5 all move their `logErrorEventTagged` calls over, and F15 and F5 also move their `logErrorEventIf(ResultInfo, boolean)` calls. If this file keeps importing `FnLogger`, it either holds the old class alive or fails to compile once that class goes. The other files switching suggests `FnLogger` is probably on its way out.

I could leave `FnLogger` as a thin alias that forwards to `LogUtil`, and only touch the adapters later. That adds a second name to a facade that should have one, and every new adapter would have to choose between the two. A fully qualified name at each call site would also avoid the import change, but it would be noisier and inconsistent with the sibling adapters. The cleanest move is to swap the import and each call's receiver. The arguments stay exactly as they are: the tag from `getSdkName()`, the `ResultInfo` code and the message string. That way the emitted events stay identical.

Some things need checking rather than assuming. `LogUtil` must expose `logErrorEventTagged(String, ResultInfo)` with the same semantics, and `logErrorEventIf(ResultInfo, boolean)` for the files that use it. If the signature or the tag handling differs, the rename would quietly change log output. The `InstantiationException` catch in this file needs a look too, to confirm it has no `FnLogger` use I would miss. I also need to check every other file in the project for remaining `FnLogger` references, since not all changed files are adapters I have open.

Nothing else about ordering or flags moves. The appId-empty branch still logs before it reports, and the final flag on `reportFail` stays as each branch has it now. Some messages carry a literal "[%s]" that is never formatted. That is a separate defect, and this change does not address it, so message text stays byte-for-byte what it is now and the rename stays a pure rename.

For tests, compilation is the first gate. With the old class removed or deprecated, the build should show no lingering references. Beyond that, a test should force the not-initialised path in one load method and the appId-empty path in init. It should capture the logged error event and check that the tag equals `getSdkName()` and that the codes are 102 and 106. It should also check that the message strings match what was logged before. A search for `FnLogger` across the codebase returning nothing completes the check.